When two lanes are compared band by band, a band that has already been paired can be paired again. If one lane has two bands at the same Rf and the other lane has only one band there, both bands count as matched against that single band. The match count is then inflated, and so are the similarity values behind the dendrogram. Each band should take part in at most one pair, so that two bands against one give one pair and one unmatched band.

The binary lane comparison behind the dendrogram (`BinaryLaneMatcher` and its `computeSimilarity`) probably walks the bands of one lane. For each one it looks for a band in the other lane within the Rf tolerance, but it never marks the partner as taken. As a result, two bands of one lane can both claim the same band of the other lane. The matcher needs to remember which bands are already paired and skip them when it searches for a partner, so that the pair count reflects real one-to-one pairings. I still need to check whether the matcher has other search paths, such as other modes selected by the preference, that need the same bookkeeping.

A test should pin down the smallest case that shows the problem. The first lane has two bands at Rf 0.5 and the second lane has one band at Rf 0.5. The test sets the preference to Rf mode with tolerance 0, in the same way the earlier test in this class does. With correct pairing there is one pair across three bands, so the expected value is 1 − 2·1/3, which is 1/3. A small helper that builds a `Lane1dArea` from a list of Rf values keeps the test short and can be reused for later cases.